Our network and repository code compares HTTP status codes against bare integers like 201, 303 and 500, scattered across many repositories and the interceptor. These magic numbers are hard to read and easy to mistype. We want every status check to use standard named HTTP status constants, with no change in behavior, so the intent of each branch is obvious.

In the apply repository, the response handling switches on response.code. A literal 201 emits ApplyResult.Success(201, ""). A literal 303 peeks the body and emits Success with 303 and the applyRedirect, which falls back to an empty string. Anything else goes to the else branch. The same literal-number pattern shows up in the affinity, account, fraudulent-ad, optional-menu, suggestion, job-applies and Kratos session code. It also appears in LegacyResponse's default of 500 and in the 500 the TelemetryInterceptor synthesizes on IOException.

I'll use java.net.HttpURLConnection's constants: HTTP_CREATED, HTTP_SEE_OTHER, HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are already on the JDK/Android classpath, so there is no new dependency and no custom constants object to maintain. OkHttp doesn't offer an equivalent set we could use here.

The values are identical, so every when-branch and if-condition should keep its meaning. That includes the 404-with-empty-token case and the places where only 200 counts as success. In this file, the integer passed into ApplyResult.Success switches to the constant too, and the emitted code still equals 201 or 303. Other files need the import added as well.

Tests should pin down that a 201 yields Success(201, ""), that a 303 yields Success(303, redirect) with an empty redirect when none is present, and that other codes still take the error path.